The change-password screen no longer matches the APIs it depends on. The navigation args, the flow lookup, the alert-sheet helper and the screen state have all been renamed or reshaped, so the fragment needs to follow them. Retry after an error is currently wired in two places that can drift apart: the retry dialog and the error snackbar action. Both should go through a single path. The confirm button should stay on screen and be disabled while the form is not valid, instead of disappearing. The progress indicator should simply show or hide with the in-progress state.

Today the fragment builds its analytics screen name and its initial view-model state from `ChangePasswordFlow.fromValue` and `args.traderAccountId`. It registers two alert-sheet results through `showAlertSheet(id, findNavController(), key)`. For the retry key, it calls `viewModel.retry()` on any emitted result. Its state rendering reads `showConfirmButton`, `progress` and `validations`. Around it, the flow enum now exposes `fromId`, the args carry `taId`, the sheet helper is an extension on the nav controller taking only the id and key, and `ChangePasswordState` exposes `isConfirmButtonEnabled`, `isInProgress` and `validationRules`. The fragment has to move to those names. The neighbouring ActionHandler is already being moved to `isBravenorTraderPlatformAccount` and to the free `throwableMessage(context, …)` call.

The bigger concern is retry. The dialog observer calls `viewModel.retry()` directly, and the snackbar fallback in ActionHandler calls `fragment.viewModel.retry()` too. Rather than keep two call sites, I route both through one `ChangePasswordDialogResultHandler(fragment)` that takes an `AlertSheetDialog.ResultAction`. The dialog observer passes the real result. The snackbar action passes a synthetic `PrimaryButtonClicked()`. The handler lives outside the fragment and reaches the view model, so `viewModel` becomes `internal` instead of public. That tightens visibility while keeping it usable from the handler. I also run the handler once with `PrimaryButtonClicked()` right after `setInitialState`, so the first attempt goes through the same path a retry does.

For edge cases, the retry observer receives a nullable result, so I only invoke the handler when one is present (`result?.let`) rather than firing on null. The comment above that observer says any result triggers retry whichever button was pressed. I still need to check that the handler treats every non-null action that way, or the comment and the behaviour will disagree. The "unknown flow falls back to the trading-account screen name" comment now depends on what `fromId` returns for unknown ids, and that also needs a look. The password-dialog observer keeps `observePrimaryButton` and navigates up, with only the helper call shape changing.

On rendering, the confirm button switches from `isVisible` to `isEnabled`, so it stays in the layout and is greyed out instead of vanishing. The progress view is toggled with `isVisible` from `isInProgress`. I am not keeping `showProgress`, since the state is now a plain boolean. The list is fed `validationRules`. I need to confirm the adapter's item type matches the new rule type.

A test should check several things. Launching with USER and with other flow ids picks the right screen name and passes `taId` into `setInitialState`. A retry-dialog result and the snackbar action each reach the view model's retry exactly once through the handler. A null dialog result does nothing. A state with `isConfirmButtonEnabled` false leaves the button visible but disabled, and `isInProgress` drives the progress view's visibility.